Several screens, BrowserActivity among them, still use the app-local helper for the application context, imported as android.app.ContextProvider, and the local DrawableLoader for drawables. These one-off helpers duplicate what the project's shared context accessor and the standard AndroidX drawable lookup already provide. Move these call sites onto the shared, standard APIs so the screens rely on one consistent mechanism. Visible behaviour, such as the progress bar look and the reported paddingTop, must not change.

BrowserActivity uses two local helpers today. DrawableLoader.getDrawable(this, R.drawable.webview_progressbar) supplies the progress bar's drawable. When the safe-area branch is taken, the reserveFields "paddingTop" value is safeRect.height() divided by DragZoomLayout.x(ContextProvider.get()). The same pair of helpers shows up in the divider decorator, the collect-post activity, the topic fragment and the audit activity, so I am replacing them everywhere at once rather than only in this file.

For drawables I am using ContextCompat.getDrawable, which is the standard AndroidX lookup and takes the same context and resource id. Its result is nullable. Here it is assigned straight to progressBar.progressDrawable, and the collect-post activity and the topic fragment keep their `!!`. For the application context I am moving to the shared AppContext.get() instead of keeping the import that points at android.app.

I still need to check that AppContext.get() returns the same application context that DragZoomLayout.x expects, because a different density factor would shift paddingTop. A test should confirm two things. The progress drawable should resolve to webview_progressbar. paddingTop should stay at height divided by the factor (96 and 3 give 32) in the safe-area branch and 0 otherwise.